The scanner's contract de-duplication calls the contract ID accessor as getContractId, but Contract's accessor is being standardised on the name getContractID, and other scanner code is moving to that name too. De-duplication has to keep working under the new name so scan results still drop repeated contracts.

In ScannerManager, the de-duplication loop walks the contracts list from the end. For each entry it reads the ID with getContractId. It stops the whole scan at the first ID of 0 or the first placeholder. Otherwise it compares the ID against every earlier entry and removes the later copy when they match. Elsewhere the Contract accessor is being unified as getContractID, and ScannerClient now builds its conid/SMART pairs from getContractID as well. That leaves this loop calling a name that is going away. I only rename the two call sites and keep the loop's logic as it is. That includes the early break and the once-per-id warning through seenContractIds, whose lifetime is the whole manager.

I should search for any other getContractId callers and update them at the same time, or the project will not build. A test should feed a list with a repeated ID and check that the later copy is removed. It should also place an ID of 0 or a placeholder near the end and check that the entries below it are left as they are.